Finding the saved copy of a ringtone is spread over several names: getUri, getUriForRingtone, findSavedCopy, and a getRingtoneUri extension. They all return the same thing. Readers cannot tell that preview, widget, re-save and the saved-copies filter all depend on the same lookup. There should be one lookup, documented with everything that relies on it.

In RingtoneUtils, getUri checks libraryUri, ringtoneUri, notificationUri and alarmUri in that order. It skips empty strings and returns the first Uri whose pathOf resolves. getUriForRingtone and findSavedCopy only forward to getUri. The getRingtoneUri extension on Ringtone does the same. getUriForRingtone and the getRingtoneUri extension each carry their own doc comment, which suggests each caller has a different need, but the behaviour is identical. That is the confusion I want to remove. I'll delete the three aliases and keep getUri. Its comment will say that the preview, widget playback, the re-save source and the saved-copies list mode all use it. Keeping the aliases and marking them deprecated would still leave several names for one thing, so I'd rather drop them.

The callers have to move to getUri. RingtoneActivity passes it to downloadWithPermission. Filter mode 2 uses it for the saved-copy check. ConfigureWidgetActivity uses it in isRingtonePlayable and onRingtoneClick, and its getRingtoneUri import changes to RingtoneUtils. Behaviour doesn't change. A test should confirm the lookup order and that empty or missing copies are skipped.